The favorites list adapter keeps a `descShown` field that each product row's bind logic writes to, yet nothing appears to read it. Because it is shared across all rows, it only holds whichever row was bound last, which hints at per-row state it does not really track. Please remove this dead state. Each row's description visibility should stay exactly as it is.

In the bind path for product rows, `descriptionView` is first hidden, then shown when `product.discountDescCn` is non-empty. Otherwise it looks up a `ProductDetail2` through separate branches for even and odd positions, and shows or hides the view depending on whether either description is present. Alongside every `setVisibility` call except the initial hide, the code also assigns the adapter-level boolean `descShown`. As far as I can tell nothing reads it: visibility is driven entirely by `setVisibility`. Even if something did read it, a single field on the adapter cannot describe individual rows, since RecyclerView binds rows in any order and recycles holders. So the field is dead and misleading. I still need to search the project to make sure no other class reads it; it is package-private, so something in the same package could.

The fix is to delete the field and every write to it and leave the visibility logic alone. I'm not turning it into per-holder or per-position state, because nothing needs that. The even and odd branches look alike and could be merged, but that is a separate cleanup, so I'm leaving them. A test should bind rows with and without `discountDescCn`, and with and without a matching `ProductDetail2` description, at both even and odd positions. It should check that `descriptionView` visibility is the same as before.